The prescription adapter, like several other adapters and chat views, reaches the event bus and the dialog builder through short, opaque names: an imported class `c_2` called as `c().l(...)`, and single-letter methods on `MaterialDialog.Builder` such as `G`, `j`, `o`, `p`, `a`, `l` and `F`. Nobody can tell from these calls what they do, and they probably don't line up with the libraries' documented APIs. The adapter should call EventBus and MaterialDialog by their real public names, so the code is readable and builds against the published libraries. Runtime behaviour must not change.

`RxAdapter` posts four kinds of `EventBusData` when the user taps something: "importrx" from the demo label, "editdrug" and "deletedrug" from the drug row buttons, and "rxtypecheck" after the prescription-type dialog. Every post goes through `c_2.c().l(...)`, imported from a package called `p.e.a`. The type-picker builds a `MaterialDialog.Builder` with a chain of one-letter calls. From the arguments I read them as a title string, the item list, an items colour resource, a `GravityEnum.CENTER` gravity, a false flag for auto-dismiss, an items callback, and a final call that shows the dialog. The names give no hint of any of this, so every reader has to guess, and the build is probably tied to a library surface that nobody documents.

I want to replace each call with its plainly named counterpart. The `c_2.c().l(x)` pattern reads as getting the default bus and posting to it, so it becomes `EventBus.getDefault().post(x)`. That fits how the sibling adapters (`DisposalitemsAdapter`, `XdhzAdapter`, `FailRxListAdapter`) and `EmVoiceChatView` are being updated. For the dialog, the mapping follows the argument types: `title`, `items`, `itemsColorRes`, `itemsGravity`, `autoDismiss(false)`, `itemsCallback`, and `show`. I considered wrapping the bus behind a small helper of our own. I decided against it, because the goal is to use the library as published, and another layer would just hide the names again.

Edge cases are about keeping behaviour exactly as it is. The event payloads, positions and key strings stay identical, because subscribers elsewhere match on "importrx", "editdrug", "deletedrug" and "rxtypecheck". I keep the raw colour resource integer 2131099756 as it is instead of guessing which `R.color` name it refers to. The callback still dismisses the dialog itself, since auto-dismiss stays off. It still posts only when the chosen type differs from `Constant.DRUG_TYPE`. The "只有一种权限" log branch is left alone. The import of `c_2` gives way to `org.greenrobot.eventbus.EventBus`. The other files that use `c_2`, the `b_2` drawable helper or the Glide wrappers need the same treatment, and any remaining users of those aliases still need a search so nothing keeps depending on them.

For tests, I want a check that tapping the demo label, edit and delete buttons posts an `EventBusData` with the expected key, position and payload on the default bus. I also want the type dialog to show the two options, "西药" and "中药". Picking the other type should update the text and post "rxtypecheck". Picking the current type should post nothing.